Two instrumentation tests cover the same J22 journey: each puts WAVs in the Music folder, launches the app and opens Library, then Device Files. The app launch is paid twice for one journey. The listing check should live in the test that already plays from Device Files, so each journey gets one test.

Right now deviceFilesListTheMusicFolder writes "Harbour Tone.wav" and "Alder Hum.wav" into the public Music directory. It launches AppDriver, goes past onboarding, steps to Library and then Device Files. It asserts that both names are on screen and that Alder Hum comes before Harbour Tone. deviceSongPlays starts the same way, from the same Music directory and the same Device Files screen, and then checks the section headers and playback. A separate launch only to read the list repeats setup and navigation. I would rather drop the listing test and widen the J22 comment on deviceSongPlays to say it also covers the Music folder's WAVs showing up, than keep two tests that overlap.

The risk is losing assertions. Before I delete it, I need to confirm that deviceSongPlays still checks both names and their alphabetical order. Its "next song follows" check probably implies the order, but I should look. If it does not, I should move the screen-content and indexOf ordering asserts into it. One side effect: those two WAV files stop being written into the shared Music folder. Other tests that read that folder probably need a quick check that they do not depend on them.